Turot and Wizyer don't fight players on their own. A Turot standing a few blocks from a player never picks that player as a target and never lands a melee hit. A Wizyer that a player hits from a distance doesn't turn on that player and fire back. Our tests only pass because they set the target or call the ranged attack by hand. Both mobs should pick up and engage players through their normal behaviour. The tests should exercise that real path, so that a regression in the mobs' AI is caught.

The Turot test today spawns the mob, forces `setTarget(host.player)` with the player one block away, ticks once and checks that `animationState1` started. The Wizyer test calls `performRangedAttack(host.player, 1)` directly and then looks for a `WizyerEntityProjectile`. Neither test proves that the mobs find, choose or attack a player during normal ticking. So the missing targeting and retaliation in the entities goes unnoticed. The fix belongs in the entity classes' goal setup, probably in a nearest-player target goal and melee goal for Turot and a hurt-by-target goal plus a range check for Wizyer. I still need to look at how each registers its goals. The tests then have to drive the behaviour purely through ticks.

For Turot I place the player 4 blocks away at full health and tick up to 40 times, stopping once health drops. Then I assert that the target is the player, that health is exactly 12, and that `animationState1` has started. The value 12 ties the hit to the base `ATTACK_DAMAGE` of 8 the test already checks, so an extra or missing hit fails. A pure animation check would not catch that. After this I need the rest of the test, with the phase changes and the vine spawning, to stay undisturbed. I set `MOVEMENT_SPEED` to 0 and move the player 10 blocks off so the Turot doesn't chase and keep hitting. I also spawn it at -40 instead of 0 so it sits apart from other mobs and blocks in the level. Forcing a target would defeat the purpose, so I don't.

For Wizyer I put the player 30 blocks away and have the player attack it, tick once, and assert that `getTarget()` is the player. That pins down retaliation against an attacker who is not close. Then I move the player to 4 blocks and tick once, expecting a projectile to exist. That shows it fires on its own once in range. Afterwards I move the player to (0, 100, 0) so the later magneto-staff part, which spawns an Icerot and an orb near the Wizyer, isn't affected by the Wizyer still shooting at the player.

Edge cases I care about: the 40-tick cap has to leave room for the Turot's attack cooldown and pathing. The Wizyer's single tick after moving the player has to be enough to fire, so its ranged goal shouldn't need a long initial delay. I'll rename the Wizyer test to say it turns on its attacker.